The repository menu in the toolbar offers recent repositories, "browse for a folder" and "initialize a new repository", but there is no way to clone a remote repository from it. A user who starts from a URL has to clone outside the app and then open the result. The menu should offer a clone entry that starts the app's clone flow. Also, pressing Escape in the search field clears the query and returns to History, but keyboard focus does not reliably land in the commit list afterwards. It should, so keyboard navigation can continue without a mouse click.

`AppToolbarContent` is the glue between the app's state holders and the `Toolbar` composable. When the repository button is pressed, `onOpenMenu` stores the anchor offset and fills `menuState` with whatever `repoMenu` builds. It passes the active path, `Settings.recentRepos`, an `open` callback that calls `appOpen` with `restoreSession = true`, and `browse = chooseAndOpen`. A trailing lambda picks a directory, runs init and opens it. Nothing in that list leads to cloning, because this class has no clone callback to hand down.

The clone dialog and its state live above this class, next to `chooseAndOpen`, so the cleanest route is to take the clone request as a constructor parameter, a plain `() -> Unit` beside `chooseAndOpen`, and pass it through to `repoMenu` as `onClone`. I could build the clone flow right here, since the init flow already sits inline in the trailing lambda. But that lambda is already long, and a clone needs a URL prompt, a target directory and progress reporting. Those belong with the owner of the dialogs. The call site that constructs `AppToolbarContent` has to supply the new argument, and `repoMenu` has to accept it and render the entry.

While I'm touching these call sites I'm aligning them with the renamed signatures. In `Toolbar`, `repo` becomes `state`, `titleStart` becomes `start`, `onQueryChange` becomes `onQuery`, `onOpenMenu` becomes `onOpen`, `busy` becomes `netBusy`, `hasWork` becomes `canStash`, `onHistory` becomes `onSearchEscape` and `currentBranch` becomes `branch`. In `repoMenu`, `activePath`, `recents`, `open` and `browse` become `current`, `recent`, `onOpen` and `onBrowse`. `MenuItem` now takes `action` instead of `onClick`. The opener is now `open`, and I'm passing `dir` by name in both places, the recent-repo path and the post-init path. The init path still leaves `restoreSession` at its default, and the comment there stays accurate. `menuState` also becomes `MutableState<List<MenuEntry>?>`, probably so that null can mean "no menu open" instead of overloading an empty list. The popup and whoever clears the menu need a look to make sure they handle null rather than assuming a list. The pull and push dropdowns still reset `menuAnchorState` to null and assign non-null lists, so they need no change in behavior.

The focus issue comes from the old escape handler, which calls `historyFocus.requestFocus()` straight from a launched coroutine in the same pass that switches `viewState` to `MainView.HISTORY`. If the history list isn't composed yet, its focus requester isn't attached and the request is lost or throws. I'm routing it through `focusAfterFrame(historyFocus)`, which probably waits a frame before requesting, and I need to confirm it swallows the not-attached case. Renaming the callback to `onSearchEscape` also makes clear that it fires from the search field's Escape, not from some history button.

For edge cases: the clone entry should be available when no repository is open, because the welcome state is where cloning matters most. The `start` padding for macOS window buttons stays tied to `repoState == null`, so that's unchanged. If a clone is requested while a directory chooser is already up, guarding against it is the owner's concern, in the same way `choosingDirectoryState` guards init here.

Tests should check that `repoMenu` includes a clone entry whose action calls the supplied callback. Selecting a recent entry should still open with `restoreSession = true`. The pull and push menus should keep their enabled rules: disabled during conflicts, and force push also disabled without a current branch. After Escape in search, the query should be empty, the view should be History and the commit list should hold focus.